The login flow's session-saving step no longer compiles now that the prefs manager contract is declared in Java. The call that stores uuid, full name, email and access and refresh tokens must build again and keep storing each value under the right field.

updateUserSessionFlow builds the email (user email, else the temp email from prefs, else empty), then calls impl.prefsManager.updateUserSessionInfo with Kotlin named arguments. Since the prefs manager type is now a Java interface, Kotlin rejects named arguments for it, because Java methods carry no parameter names Kotlin can rely on. A Kotlin wrapper or extension with named parameters could restore readability, but that is an extra layer for one call site. Passing the same five values positionally is the smallest fix.

The risk is order. All five are nullable strings or string-like values, so a swap still compiles and silently puts the access token where the refresh token belongs, or the name where the uuid belongs. I need to check the Java declaration's order (uuid, fullName, email, accessToken, refreshToken) before relying on it. A test should call the flow with distinct values and assert each stored field, including that email falls back correctly when the user is null.